Binding a QQ login to a phone number that already belongs to another QQ account is not handled well on the bind screen. The server answers that case by asking whether to take the number over, and the app should put that question to the user as "该手机号已绑定其他QQ账号，是否覆盖绑定?". It should wait for the answer before going anywhere. On confirm, the bind should go through, and the user should be signed in as the account that owns the number, on that account's usual landing screen. The third-party login tests should cover this case rather than only a fresh number.

The QQ bind test in ThirdLoginTest currently opens BindActivity and checks that the name starts with "QQ用户". It then sends a code to a number nobody owns, 13900000009, and submits. It expects NativeH5WebActivity next, the bind screen finishing, a freshly minted user id matching u followed by digits, and that phone stored in UserManager. That only exercises the easy path. The conflicting-number answer from the server, where it asks before overwriting, is never reached. So nothing pins down whether BindActivity shows a prompt, or whether it navigates too early.

I want the test to use a number the fake server already ties to another QQ account, 13800000002. It should wait until ShadowDialog's latest dialog is showing and has a tvDialogTip view, and check the tip text exactly. It should also assert that no activity has started yet, because moving on before the user answers would be the real bug. Then it clicks tvDialogConfirm. After that it expects the bind screen to finish and the stored identity to be the existing account, u1002 with 13800000002. The next screen becomes UnLockActivity, probably because that existing account lands there rather than on the web page a brand-new user sees. I still need to confirm that routing in the login code, not just in the test. The NativeH5WebActivity import then goes, and imports for Dialog, ShadowDialog and UnLockActivity come in.

Other parts must agree with this. The fake server needs the number mapped to the other QQ account, and it needs to return the ask-first answer and honour the overwrite on the confirming request. BindActivity needs to show the dialog with that tip and re-submit on confirm. The waitFor on the dialog matters because the server reply is asynchronous. I will leave the cancel path out of this test rather than guess its behaviour.